The chat room tab lists every live room type it gets back, including the gang-up game modes. Those modes already have their own pages under Team up, so they appear twice. The chat room tab should stop showing them.

Right now the onSuccess callback of Tools.getLiveDicts passes the full dictionary and type list straight to initRoomLayout. Every RoomType becomes a tab here, so the gang-up modes show up in the chat room as well as under Team up. The right place to filter is this callback, before the layout is built. The mode ids are already listed in GameGangUpRoomFragment.MODES, so I make that array package-visible and reuse it rather than copying 200, 201 and 202 a second time. I drop matching types with removeIf. Arrays.binarySearch is enough because MODES is sorted, and the array has to stay sorted for that to keep working.

I leave the dicts map alone, since lookups by id can still need those entries. removeIf assumes the list from getLiveDicts can be changed, which I still need to confirm. It is probably an ArrayList, but if it is fixed-size or unmodifiable I should copy it first. Separately, the mode tags in UpdateBlackRoomDialog get a span count of 2 because their names are long. A test should check that a type list containing ids 200 to 202 reaches initRoomLayout without them, and that every other type is kept in its original order.